Fragments pick toolbar and pull-to-refresh styles by passing bare integers, such as setToolBarStyle(1, …) in the thread view or setFooterMode(3). These literals say nothing about which bar or mode they select, so readers have to look up the meaning, and a wrong digit slips through unnoticed. The style selection should read as self-describing names at every call site, with unchanged behaviour.

ThreadFragment calls mToolBar.setToolBarStyle with the literal 1 in three places. One is in onCreateView with only the back handler. One is at the start of onLoadData with the reply, favourite and share handlers. The last is after a successful load, where it re-applies the same style. Style 1 is the bar that carries reply, favourite and share, so I name it ToolBar.COMMENT_BAR. SiteFragment uses 0 for the plain back bar and 2 for the bar with a browser button, and SubscCenterFragment uses 0. PullToRefreshView's header and footer modes have the same problem. I give each value a named constant on the class that interprets it, rather than an enum. That way the setToolBarStyle(int, …) signature and whatever switch sits inside ToolBar stay unchanged, and callers I haven't touched keep compiling.

The constants must equal exactly the integers they replace: COMMENT_BAR = 1, BACK_BAR = 0, BROWSER_BAR = 2, HEADER_MODE_NEED_REFRESH = 0, FOOTER_MODE_HAVE_MORE = 2, FOOTER_MODE_NO_MORE = 3. ToolBar's own branching should probably switch to the names as well, and other call sites still need a search for leftover literals. A test should pin each constant's value and check that ThreadFragment's toolbar shows reply, favourite and share after loading, as it does today.